The watchdog that records a violation before the app closes writes and clears the violation outbox itself, with its own copy of the preferences file name, keys and log tag. This duplicates what the outbox object already knows. I want the outbox to own recording as well as reading and clearing. Callers that reach it through an instance accessor should keep working. Callers that need to check for a pending violation and report it should have one straightforward entry point, so the storage format lives in one place and cannot drift.

Today `ViolationOutbox` nests the `PendingViolation` data class and offers `readOutbox` and `clearOutbox`. Reading treats a missing or empty reason as no pending violation, and any read failure as an empty outbox. The watchdog meanwhile opens "aos_violation_outbox" directly, puts reason, loginCode and atMs with `commit`, and later clears the file, each step wrapped in its own try/catch under a different log tag. If anyone renames a key in one place, the other silently stops matching.

I'll add `record(context, violation)` next to `readOutbox`. It uses `commit` rather than `apply`, because the watchdog needs the entry on disk before the process is killed. It catches exceptions, logs them under the outbox's tag and returns false. The watchdog then calls `record` and `clearOutbox`. `PendingViolation` moves out to package level, because the watchdog imports it as `app.activation.PendingViolation`. That means `readOutbox` builds it positionally, so the argument order reason, loginCode, atMs has to match the new declaration exactly. For callers that reach the object through an instance, I'm exposing `instance` and `alternateInstance` as `@JvmStatic` getters returning `this`. For launch-time reporting, `open(app)` returns a small `Opened` wrapper only when `readOutbox` finds something. Its `flush(fallbackLoginCode)` just delegates to the existing `flushOutbox`, so the reporting logic isn't duplicated. Other callers of the nested `PendingViolation` probably need their references updated too; I still need to check.

One edge case: recording an empty reason would read back as no violation, which matches the existing rule. Tests should check several things. A `record` followed by `readOutbox` should round-trip all three fields. `clearOutbox` after a `record` should yield null. `open` should return null on an empty or empty-reason outbox. `record` should return false rather than throw when the write fails.